The withdrawal screen has redundant casts: the Alipay info result is cast to AliPayInfo, and the logged JSON string is cast to Object. They add noise and hide type problems. Matching casts sit in the purse screen and prize management. They should go, and behaviour must stay unchanged.

In the aliPayInfo observer, the result of resultNewObBean.getData() is cast to AliPayInfo before assignment. This is probably needless if the result wrapper is generic and the LiveData carries the right type argument. If the cast is needed, getData() returns Object, and that should be checked first. After loading the purse extra, the JSON from Gson's toJson is passed to AppLog.print through an (Object) cast. That cast only matters if print is overloaded and the cast picks a specific overload. I should look at AppLog's signatures to make sure dropping it selects the same method, or an equivalent one. Otherwise the log output could change.

The binding check stays as it is. It tests that both the account and the name are non-empty, and it gates the account-text click and the withdraw button. The same cleanup goes with it: the PurseEntity cast in NewPurseActivity's purse observer, and the Boolean cast in PrizeManagementAc's hasShadowBg call. A compile is the main check. A quick check that the Alipay bound or unbound state still shows correctly is enough.